The manager and preference classes under an.sc.clean carry terse, unclear names such as smwifi, smclean, smscan and smpref. That makes the code and its tests hard to read. They should get descriptive names, and every test that refers to them should keep compiling and passing.

The wifi screen test imports an.sc.clean.mgr.smwifi. It resets that class's static "instance" field to null through ReflectionHelpers so that the per-process tracker picks up this test's application. The smwifi class is being renamed to WifiConnectTracker, a name that says what it does. Alongside it, smclean becomes CleanManager, smscan becomes ScanManager and smpref becomes SettingsPreferences. After the rename the old import no longer resolves, so this test has to follow.

I keep the change to the import and the class literal given to setStaticField. The field name "instance" is a string, and the compiler won't catch it if it drifts. It probably stays the same in the renamed class, but I still need to check that before relying on it. Other tests that reset these singletons or call getInstance need the same edits, including PopupsTest, SettingsScreensTest and NavigationFragmentTest. What the tests assert stays the same. They should still pass without any behaviour change, which shows the rename is purely cosmetic.